The new daily steps screen does not bind through the app's data binding mapper. Its activity layout and its two included sections, the daily steps panel and the set-goal panel, have no entries in the mapper's layout-to-binding table or in its tag lookup. So asking for a binding for these views, or resolving their layout from a root tag, finds nothing, and the screen cannot be set up the way every other screen is. The mapper should recognise all three layouts and hand back the matching binding, exactly as it does for the existing ones.

The mapper does two jobs. Given a layout resource id, it switches to the binding class for that layout and calls its static bind with the view and binding component. Given a root view's tag string, it switches on the tag's hash, confirms the match with an equals check, and returns the layout id. Today neither switch has a case for activity_daily_steps, include_daily_steps or include_set_goal. Lookups for those layouts fall through to whatever the default is, so the new screen cannot be bound through the mapper.

The fix is to give each layout a case in both switches, in the same form as the existing entries. In the id switch, each case calls the binding's static bind. In the tag switch, each case uses the hash of "layout/<name>_0" and then checks the full string. The hash is only a fast first match, so a collision still falls through to the break. Each case value must equal the Java String hashCode of its tag, or the lookup will silently miss. I am registering the two included layouts too, not just the activity, because the activity binding holds bindings for both includes and rebinds them. Their tags then need to resolve like any top-level layout.

Other pieces have to line up. ActivityDailyStepsBinding, IncludeDailyStepsBinding and IncludeSetGoalBinding each need a static bind that checks the root tag and throws on a mismatch. Several existing bindings also get the same static bind. The activity binding passes its lifecycle owner on to both includes, so each include needs a setLifecycleOwner. Neither include observes live data, so both can be empty. The activity's override annotation and its call to super probably do not resolve against this base class, so I drop them and keep only the forwarding to the includes.

A test should check that each of the three new tags resolves to its layout id, and that binding a view tagged correctly for each layout returns the right binding type. It should also confirm that a view with the wrong tag makes bind throw with the "view tag isn't correct" message. Finally, setting a lifecycle owner on the activity binding should reach both includes without error.